The upload-picture screen still registers itself on its requests through the old progress-listener call, which no longer matches how the rest of the app subscribes to request results. It should register the same way as the other screens, so it keeps getting results for both the picture list and the picture upload.

Right now UploadPictureActivity calls setProgressListener(this) on upPicListRequest in onResume, just before load(). It makes the same call on uploadPicRequest right before submitting the pictures. Other screens (DynamicFragment, ChooseTagActivity, UploadProductionActivity, LiveSettingActivity and others) now register with addListener and unregister with removeListener. The request base class probably supports a set of listeners now instead of a single progress-listener slot. Code that keeps the old call falls out of step with that API. The fix is to make the same one-for-one swap at both call sites here. I won't add a local wrapper, because the activity already implements the result callback those requests expect.

One case needs care. onResume runs every time the screen comes back, and "add" wording suggests the listener may be registered more than once. I need to check whether addListener skips a listener that is already registered. I also need to check whether this activity removes itself when it is destroyed, the way UploadProductionActivity does. A test should check two things: each request delivers its result to the activity exactly once after several resume cycles, and the upload result still hides the wait indicator.